The inspection form screen for farm machinery delivery works only for a single work type. It always has the same sixteen photo slots and the same photo list. It keeps its unsent draft in one fixed preferences file and always reports work type "1" to the server. We now need a second kind of inspection that uses the same form but has its own photo slots, its own photo list, its own saved draft and its own work type value. Copying the whole activity would duplicate the location, upload and draft logic, so the existing screen should be reusable for other work types.

Today `NongJiShenSongZhiJianActivity` hard-codes four things that belong to one work type. `imageArr` and `upImageArr` are initialised with literal arrays of sixteen empty strings. `mAdapter` is declared as `NongJiShenSongZhiJianBaseAdapter` and built directly in `onCreate`. `hcShare` opens the `"njshensongzjhc"` preferences file. The upload parameters put `"zuoye"` as the literal `"1"`. Everything else (the geocoder, location, image upload loop and draft saving through `hcEditor`) does not depend on the work type. The blocker is that these four values are fixed inside the class.

I'll turn each of them into a protected method with the current value as the default: one for the slot array, one for the adapter, one for the draft file name and one for the work type. A subclass can then override only what differs and keep all the shared flow. I widen the field type of `mAdapter` to `BaseAdapter`, because a subclass may supply a different adapter class. The remaining uses of `mAdapter` in this file only call `notifyDataSetChanged()`, so that still works. The other options the code suggests are a second copied activity or an intent extra that picks the type. A copy would make the upload and draft code drift apart. An extra would pile type-specific branches into this one class, and a separate adapter class per type is already the pattern here. Overriding is the smallest step.

There is one edge case to watch. `imageArr` and `upImageArr` are field initialisers, so the slot method runs while the base constructor is still running, before any subclass fields are set. An override has to return a fresh literal array and must not read subclass state. Each call should also return a new array, so that the two fields never share storage. The `"leixing"` parameter stays `"1"`. I leave it alone because only the work type is meant to vary. Other code in this class may assume sixteen slots, for example index loops or draft keys per slot. I still need to check that it goes by `imageArr.length` and not a fixed count, or a subclass with a different number of photos will break.

Beyond this file, the new work type needs its subclass with its own adapter and draft name. It also needs a manifest entry and a way to reach it from the menu. The adapter constructor takes the activity both as context and as a callback, and passing `this` keeps that the same.

For testing, the base activity must behave exactly as it does now. That means sixteen slots, the `"njshensongzjhc"` draft and `"zuoye"` sent as `"1"`. A subclass should read and write only its own draft file and send its own work type. Its photo count should decide how many slots are shown and uploaded.